The menu adapter still reads the navigation model's old property names, titleOrNull and alertMessageOrNull. The model and the menu view model are being renamed and moved into the menu feature package. The adapter must build against the renamed model and keep rendering titles and alert banners exactly as before.

Today the view holder sets the title text from titleOrNull and always makes the title visible. It hides the subtitle banner when alertMessageOrNull is null or blank, and assigns the text regardless so a recycled view never keeps a stale message. The diff callback's areContentsTheSame compares items by titleOrNull. The surrounding refactor renames these model properties to title and alertMessage, in the same way that navigations becomes menuItems and hasLink/link become isDeeplink/url. The adapter's references are now broken, so this is a straight rename with no change in behaviour.

I keep the null-or-blank check and the unconditional text assignment, because that recycling safeguard still matters. I don't widen areContentsTheSame to compare alertMessage as well, since that would change diffing behaviour. Other callers of the old names probably need the same rename. A test should confirm that a blank or null alertMessage hides the banner and clears its text.